When trace logging is turned on, comparing an AddressSpace whose storagevolume attribute is set but holds a null array throws a NullPointerException. The logging line itself throws it. Tracing should never break a compare. The log should still report the length, or show null when there is no array.

In the null-check path of the compare, when `hasStoragevolume()` is true, the code first logs the array and then logs `getStoragevolume().length`. Only after that does it test whether the array is null or empty. The attribute can be marked as set while the array itself is null. The code's own comment says an empty array counts as unset just as a null one does. In that case the length trace dereferences null and throws before the real check runs. So the failure happens whether or not trace logging is on, because the message string is built before the trace call is made.

My fix is to guard the trace expression inline: log null when the getter returns null, otherwise log the length. I'm not moving or dropping the log line, so the trace output keeps its current order and text. The same unguarded pattern shows up in many other compare classes, such as DomainCatalog, VeritasPlex, VipFunction, Permission and Selector, so they all get the same treatment. A test should turn on trace logging, set storagevolume to a null array, and check two things: no exception is thrown, and the result matches the unset case. Separately it should confirm that an empty array also counts as unset.